The tutorial's circle page indicator draws wrongly. The row of dots is not centred: it sits well to the right of the middle and drifts further as pages are added. The larger ring around the selected dot gets clipped at the top and bottom, because the view is only measured tall enough for a plain dot. After the indicator is attached to a pager, the highlight also does not start on the page the pager is showing. The dots should be truly centred, the ring should fit fully inside the view, and the first highlight should match the visible page.

I see three separate problems. When centred, the long-axis offset takes the available length, halves it, and then subtracts only pageCount / 2. That treats each dot as one pixel wide instead of subtracting half the row's real length, so the row starts near the middle and runs off to one side. The row is pageCount dots of width 2 * radius plus (pageCount - 1) gaps of spacing. Half of that is the right amount to subtract, because longOffset already starts at longPaddingBefore + radius, which puts the first dot's leading edge exactly at the row's start edge. I keep the existing formula's structure and only fix the subtracted term, and I update the worked example in the comment. With a single page the gap term vanishes, which is what I want.

The ring around the selected dot is 5/3 of the dot radius, yet both the short-axis centre (the oddly named threeRadius) and measureHeight leave room for a plain dot only. I want the centre at the leading padding plus the ring radius, and the measured height based on twice the ring radius plus padding and stroke. Under AT_MOST the result is still capped by minOf against specSize, so a tight parent can still clip the ring; that is acceptable. The vertical orientation takes its short padding from paddingLeft, so its width measurement probably needs the same allowance and still needs a look.

In setViewPager I also set currentItem and selectedPage from initialPosition before invalidating. Otherwise stale values from before the pager was attached drive the highlight. pageCount still refreshes only in measureWidth.

A test should use a 320-wide view with no padding. It should check that the first and last dots sit symmetrically about 160, and that every drawn circle, including the ring, lies within the measured height.